The reminder dialog still wires its battery-optimization, notification-settings and close buttons to the old listener classes. Those classes are being consolidated under clearer names across the app. The dialog needs to use the renamed listeners so it keeps compiling and the buttons keep working.

In ReminderTextClickListener, the dialog attaches four click listeners. The auto-start button gets ReminderGivePermissionListener. The battery-optimize, notification-settings and close buttons get ReminderBatteryOptimizeListener, ReminderNotificationSettingsListener and ReminderDialogCloseListener, each built from the activity and the dialog. Listeners are attached even to buttons that stay hidden. The app is moving listener classes to descriptive names: other files already switch to names like TodaysQuoteClickListener and PhotoCreditCloseListener. These three reminder listeners are being renamed too, so this file must point at BatteryOptimizationClickListener, NotificationSettingsClickListener and BatteryDialogClickListener.

I keep the same (activity, dialog) constructor shape. I leave the auto-start listener, the hidden-button wiring and dialog.show() unchanged. I still need to check that the new classes exist with that constructor and that any imports resolve, because the package may differ. A test should confirm that tapping each button still triggers its intended action, and that the close button dismisses the dialog.